The "load next data" callback describes its two arguments inconsistently. The interface doc calls them the current and last page, the poster adapter names them page and totalPages, and the fragment treats them as an index and a scroll index. Implementers cannot tell what they receive, so the contract should be stated once, accurately, with unchanged paging behaviour.

In the fragment, loadNextData(index, scrollIndex) loads page + 1 when index equals scrollIndex + 1 and page is below totalPages. That only makes sense if the first argument is the row count and the second is the row just drawn. The interface Javadoc instead says the arguments are the page just loaded and the maximum page, and PosterAdapter forwards them under the names page and totalPages. The base SpectacleAdapter uses count and position, which is closer but still different. I will settle on dataRowsCount and rowIndex everywhere and rewrite the interface doc and the fragment comment to match. I am not changing the condition itself, because the fragment's logic already fits that meaning.

Renaming is safe because Java parameter names do not affect callers. Still, I should probably check that the call site really passes the count first and the position second. A test should pin three cases: 20 rows with rowIndex 19 on page 2 of 3 requests page 3, the same call on page 3 of 3 requests nothing, and rowIndex 18 requests nothing.